Tapping the confirm button in the "cure all" game dialog sends the cure request, but the result is handled on a background thread rather than the UI thread. That handling probably touches views or the dialog, which is unsafe and can crash or fail silently. The success handling should run on the main thread.

In GameCureAllDialog, the click listener on game_cure_sure calls gameCure(0, cureCount) through the retrofit GameService. It subscribes on Schedulers.io() and also observes on Schedulers.io(). So the map to true and everything downstream run off the main thread. That includes what is probably a ProgressSubscriber, given the import, which likely shows or hides a progress indicator, along with whatever EventBus posting or dismissing follows. Touching Android views from an io thread is the cause of the problem.

The fix is to keep subscribeOn(Schedulers.io()) so the network call stays in the background, and switch observeOn to AndroidSchedulers.mainThread(), which needs that import. The map only returns true, so running it on the main thread costs nothing. I'd rather change the scheduler in the chain than wrap UI calls in runOnUiThread inside the subscriber. A test, or a manual check, should confirm that the subscriber's callbacks, both success and error, arrive on the main looper and that the dialog reacts without exceptions.